The pay flow's scripted run breaks when it runs after the account flow. It waits for the promotion ad to become available before that promotion has been fetched. Later, the dialogs' countdowns do not advance on time while the script lets time pass, so the promotion and failure dialogs do not close or move on as expected. The pay flow should run reliably in that order and give the same screenshots.

Right now the flow signs in, then waits on `SPmtAppAd.getInstance().isAdAvailable()`, and only then taps `slib_avt_sib_center`. The promotion is probably fetched only when an ad host resumes, and the edit screen that tap opens is such a host. So the wait belongs after the tap, and I'll add a comment saying why. The pauses after the promotion shot and after each payment-failure shot are single `AppHost.idle(4000)` and `AppHost.idle(3500)` calls. The account flow pauses the Choreographer frames. After that, a view's pending traversal appears to stop one long idle at its first step, so a countdown that needs many ticks gets only one.

Rather than trying to unpause frames or reset Choreographer state between flows, which would touch the account flow's own timing, I'll add a small `tick(ms)` helper. It advances the looper in 100 ms steps until the total is reached, so each scheduled step still runs. Both long pauses switch to it. A test should run the pay flow after the account flow and check two things: the promotion dialog shows after leaving the edit screen, and the close and failure countdowns still reach the join dialog and the following steps.